The daily notifications are meant to start 24 hours after the user first opens the app. Today, though, the stored open time is overwritten on every launch, so each visit pushes the first notification back again. A user who opens the app at least once a day may never get a notification at all. The stored time should reflect the first launch and stay fixed after that.

Right now `initViews` in `SplashActivity` writes `System.currentTimeMillis()` to `AppConstants.TIME_OPEN_APP` on every launch, just after recording `enterAppFromNotification`. Whatever schedules the daily notifications probably measures its 24 h delay from this value, so it gets pushed forward each time the splash runs. The simplest fix is to write the value only when `prefs.contains(TIME_OPEN_APP)` returns false, so it becomes a first-launch timestamp. I'd rather do that than add a separate key, because the readers of this key already treat it as the anchor. I'll add a comment saying the notifications start 24 h after it, and update the class doc to say "first open time".

I still need to check whether any other code uses `TIME_OPEN_APP` as the "last open" time, for example for session or ad logic, because that code would change behaviour. I also need to confirm that `prefs` offers `contains`. Existing installs keep whatever value they last wrote, which is acceptable. Clearing app data resets the value, as expected. A test should check that the stored value stays the same across a second launch and is set on a clean install.